In GetMinConnect.getConnection, the whichLdap parameter is copied into a local variable `which` that does nothing but alias it. The wanted outcome is cleaner code that reads whichLdap directly, with no change in behaviour. This is part of a wider tidy-up of redundant locals and casts across the code base.

Right now getConnection assigns whichLdap to a local String `which` and uses that copy in two checks. One check picks whether the PKI or the PMI log message is written for the chosen LDAP. The other guards the block that moves the backup addresses into the address chain. The copy is never reassigned, so it is only noise. I'll delete it and compare whichLdap.equals("pki") in both places. This matches the other cleanups I'm making alongside it, such as the temp DN strings in GenGACode, the `names` alias in DNTool and the unused iExtNum in JMConfig.

Behaviour stays the same, including the edge case. If whichLdap is null, the call to equals still throws, just as it did through the alias. There is nothing new to test. The existing tests around which LDAP is chosen and which log message is written for "pki" and for anything else should still pass unchanged.